The IDs from MemberScreenInfo.getGenerateID can collide because the timestamp part uses a 12-hour clock. An afternoon time and the same morning time on the same day give the same prefix, for example 15:02:30 and 03:02:30. Only the three random digits then keep them apart. IDs should differ across the whole day.

Right now getGenerateID builds a numeric ID by joining getDate("MMddhhmmss") with getRandomNum(3) and parsing the result with Long.valueOf. The "hh" pattern is the 12-hour hour, so 15:02:30 on 15 March renders as 0315030230, and that is exactly what 03:02:30 the same morning renders. Half the day's time space is wasted. Only the three random digits stop two IDs taken twelve hours apart from being equal.

The fix is to format with "HH", the 24-hour hour, so the same moment gives 0315150230. I also rewrite the comment to match: with the digits 042 the string 0315150230042 parses to 315150230042 once the leading zero drops. The length stays ten date digits plus three random ones, and the value still fits comfortably in a Long. IDs within the same second can still collide through the random suffix, but that is a separate matter.

A test should fix a 15:02:30 clock and check that the ID prefix carries 15, not 03.